Managers need to reach the leadership calendar from the "How do I" list on the landing screen. Right now that list offers only two entries and no way in. Once it is there, the calendar should show each calendar type's own items and its planning notes. Existing How-do tests need to reflect the longer list.

Today the "How do I" list on the landing screen, reached by clicking `tv_2`, fills `project_type_list_view` with two entries, and this feed test waits for a count of exactly 2. The first entry opens `RSPHowDoWebViewActivity` at the coffee-machine how-to page. I am adding a third entry that opens `LeaderShipCalHolderActivity`, so any test that waits for an exact count of 2 will time out. I am appending the new entry rather than inserting it, so position 0 keeps pointing at the coffee-machine page. That means only the expected count in this test moves to 3, and its click on position 0 and its URL assertion stay valid.

The new entry still needs the feed or server fixture to return three items. The calendar test in the other suite needs the same setup. That test signs in as a manager, clicks position 2, and checks that switching between types loads each type's own projects and planning-guidance text. Other tests that count this list probably need the same check.